The workflow form misbehaves once rows are scrolled and reused. A row that was hidden can stay collapsed when it is reused for a visible field. Non-phone text keeps the accent colour. Empty values show the old row's text. File and asset lists get more dividers every time they are bound. Taps during a layout change can crash. Picking options may update the wrong row. A rejected end date still leaves its value stored. Decimal entry in number fields is not checked correctly. Every row should show only its own state, however often it is recycled.

Nearly every problem here comes from one source: holders are reused, and the adapter sets state in one branch without undoing it in the other. In BaseHolder, a hidden row gets its root height set to 0. The visible branch only calls bindView, so a recycled holder keeps the zero height. I will record the root's layout height in the constructor, after ButterKnife binding. The visible branch will put that height back when it differs, and only then call setLayoutParams, so rows that were never hidden skip a layout pass.

ViewTextShowHolder has the same pattern in two places. It tints content with colorAccent for "phoneinput" and never resets the colour. I will capture content.getTextColors() as a ColorStateList at construction and restore it in the else branch. A null value leaves the old text, so that case sets an empty string. The select-style holder has the same gap when its value is null or blank, and gets the same fix.

FileShowHolder, AssetHolder and FileHolder call addItemDecoration inside bind. Decorations stack on the inner RecyclerView, so dividers thicken with each rebind. I could remove the old decorations before adding a new one, but these are stateless dividers, so adding one in each constructor is simpler and happens exactly once per holder. The layout manager and adapter are still set in bind. That is wasteful but not wrong, so I am leaving it.

The click handlers call getItem(getAdapterPosition()) without any check. A tap that lands while the item is being removed or rebound gets NO_POSITION and probably throws. I will return early on NO_POSITION in the text, option and select handlers, and in DateHolder's onClick after it hides the keyboard. In DateHolder, a failed start/end check currently clears only the visible text. The picked date stays in the model, and startTimeValue and endTimeValue keep the bad bound. The next comparison then runs against it. I will save the item's value and both bounds before they are updated. On failure I will restore all three and call notifyItemChanged, so the row is rebuilt from the restored value. I will also fix the comments that describe the old behaviour. openSelectDialog gives CheckBoxDialog no mother position, so the callback's position comes from the dialog itself and probably does not match the row. I will pass the row's position through setMotherPosition.

In the number watcher, the pattern "[0-9]*" matches plain integers. That runs the trimming branch on input that has no decimal point at all. What is actually meant to be checked is decimal input, so the pattern becomes digits, a point, then optional digits. The trimming itself guarded on editable.length() > 0 and then deleted from selectionStart - 1. With the cursor at the start, that is an invalid range. Guarding on selectionStart > 0 matches what the delete really needs. What isOnlyPointNumber accepts still needs a look, to confirm the combined condition rejects only what it should.

Tests should cover several things. Recycle a hidden row into a visible one and check its height comes back. Bind a phoneinput row and then a plain row to the same holder, and check the colour resets and null values show empty text. Rebind a file row several times and confirm its inner RecyclerView has one decoration. Make a date pick that fails the check, and confirm the model value and both bounds are unchanged. Pick from the select dialog and confirm the reported position is the row's. In number fields, integers must pass untouched, and a decimal that fails isOnlyPointNumber must lose the character before the cursor, without crashing when the cursor is at position 0.